The screen base class and its subclasses have drifted apart. Some screens override initView/initListener, others call navigateTo, setTitleRes or afterFinish, and these names no longer line up with the base screen's lifecycle hooks and helpers. The add-bank-info screen needs to follow the base class's current vocabulary, so its view setup, listeners and agreement navigation still run when the screen opens, and the project builds again.

The base screen's onCreate sets the layout, binds views, wires the toolbar back click, and then calls initPresenter, initData, initViews and initListeners, in that order. AddBankInfoAct still overrides initView and initListener, and openAgreement still calls navigateTo. The @Override annotations mean those methods no longer match anything, so the build fails. Even if it compiled, the overrides would never run: the toolbar title, the bankCard read from the intent, and the whole submit/enable wiring would be skipped. I'll rename the two overrides to initViews and initListeners and switch openAgreement to startAct with the same bundle. The "url" key and the asset page stay as they are, and startTransition still follows the call.

I'm not adding shims with the old names in BaseAct. That would just keep two vocabularies alive. The sibling screens (AboutAct, AccountBindAct, AddBankAct, IdCardOCRAct, InfoAuthAct, HandlerAddressAct) move the same way, including setTitleRes→setToolbarTitle and afterFinish→finishTransition where they use them. Any remaining callers of the old names elsewhere still need a look. A test should open AddBankInfoAct with a bankCard extra and check that the title is set, the submit enable state reacts to form input, and tapping the agreement opens WebViewAct with the agreement URL.